Ticket types are loaded through several near-duplicate client and callback setups. They use two different type names for the same parsed response, and their callback methods are named differently. VacationRequestPresenter still takes the old response type, so it is out of step with the others. Everything should share one ticket-types model and one callback shape, so the vacation screens compile and behave consistently.

VacationRequestPresenter implements LoadingListener. Its onData currently takes a model.TicketTypesResponse. As in VacationsPresenter, it builds the menu from only the first entry of getTypes() when that list is non-empty. The repositories that feed it are moving to the single HttpClient in app.http. That client hands callbacks an app.model.TicketTypesHolder, and VacationRepository is switching its onResponse and getData to that type. So the listener has to accept TicketTypesHolder as well, or the override no longer matches. The fix here is only the import and the onData parameter type. The body keeps using getTypes() and size(), so TicketTypesHolder is probably expected to expose the same accessors. I'd confirm that before relying on it.

Keeping an adapter that converts between the two model types would preserve the duplication this work is meant to remove, so I'm swapping the type rather than bridging it. Other things need the same treatment. VacationsPresenter takes the same parameter swap. The remaining callers that named their callback onTicketTypesLoaded or onSuccess are renamed to onResponse. LoadingListener itself presumably has to declare onData with TicketTypesHolder too; that still needs a look. The old model and network classes may become unused. A test should confirm two things: a null holder or empty types list leaves the menu untouched, and a populated holder still builds the menu from the first type only.